Callers across the app get the logged-in user's session through a class called `UserSession2`, and that name is unclear next to the plain `UserSession`. Every place that reads login state or the current user id, including the user order screen, should go through `UserSession` so there is one obvious session entry point.

Right now `ActivityUserOrder` imports `cn.elvetro.manga.logic.UserSession2`. When the screen is set up, it clears the physical-goods tip flag for the current user by passing `UserSession2.getInstance().getUserInfo().getUserId()` to `SettingsPrefs.setPhysicalGoodsTips`. Many other callers use the same class for `isLoggedIn()`, `getUserId()` and `getToken()`: `ActivityPhysicalGoods`, `StatReporter`, `LinkRouter`, the payment classes, the push manager and the message services. I want all of them on `UserSession`. I'm switching the import and every call site together rather than keeping both names, so the project never has two session types in use.

This is a rename only. The logic and the order of calls stay as they are. Here `getUserInfo()` is still called without a login check, as before. I still need to confirm that `UserSession` offers the same `getInstance()`, `isLoggedIn()` and `getUserInfo()` with the same results, and that no remaining file refers to `UserSession2`. A build that compiles cleanly, plus a quick check that opening the order screen still clears the tip flag for the right user, should cover it.